Glide loading of theme-aware drawables still resolves the theme the old, untyped way, which will not fit the typed theme repository. Drawables should follow the user's chosen theme, and fall back to the system theme when none has been picked.

Today the loader hands DrawableFetcher a lambda that calls themeMapper.toThemeResources with context.resources, theme.byType() and the Glide options. It is unclear what byType does. The Glide load options have nothing to do with the theme. The repository is to expose themes as a Single<Optional<Theme>>, and the fetcher is to subscribe to that, so the lambda receives an Optional<Theme> and has to turn it into an Android theme. The repository docs say an empty Optional means no custom theme was chosen. I want that case to resolve to Theme.System rather than skip the load or fail it.

So I import the Theme enum and write the lambda as themeMapper.mapToAndroidTheme(theme.orElse(Theme.System)). I also need to confirm that AndroidThemeMapper has a mapToAndroidTheme that takes a Theme and returns what the fetcher expects. The cache key stays ObjectKey(uri), so the theme is probably not part of the key, and that is worth a look. A test should check that an empty Optional maps to the System theme, and that Light and Night map to their own themes.